The withdraw screen no longer compiles against the reworked shared fragment base and the renamed pieces around it. The base now expects the background attribute, feature scope and feature disposable as properties, and no longer declares the setup hooks this screen overrides. The withdraw feature, its actions, view models, price formatting, search dialog, snackbar and dialog helpers have all changed names or signatures. The deposit, account settings and transactions history screens are being brought onto the same API. The withdraw screen needs the same move, with its loading, balance, form, OTP and e-mail flows behaving as before.

Today WithdrawFragment overrides `feature` directly from the base, sets `themeAttr`, and supplies the scope through `getFeatureScopeName()`. It also overrides `setupViews()` and `observeEffects()`. It listens for `WithdrawFeature.News` subtypes and sends `WithdrawAction` values as plain Kotlin objects. Balance and fee text is formatted through the `formatValue` extension from `prices`. Loading flags are read as `loading` from the screen, balance and form view models. The sibling screens are moving to a base that exposes `layoutRes`, `featureScopeName` and `featureDisposable` as properties. On that base the setup methods are ordinary private functions, so this file has to follow or it will not build.

For the base contract, I keep `feature` as a plain injected lateinit and expose it through `override val featureDisposable get() = feature`, the same way TransactionsHistoryFragment does. I am not keeping `feature` as the override. Other code here reads `feature.news` and binds `feature` directly, so the typed field is still useful. `themeAttr` becomes `layoutRes`, still holding `R.attr.background_secondary`, and the scope becomes a `featureScopeName` getter. `setupViews` and `observeEffects` lose `override` and become private. Probably nothing in the base calls them any more, so I still need to check that `onViewCreated` calls both. If it does not, the toolbar, click bindings and binder wiring would silently stop working.

The feature side has renamed things. `News` is now `Signal`, with `OtpSignal`, `EmailConfirmation`, `ErrorSignal` and `OtpCleared`. The mappers are now `ViewStateMapper` and `EventToActionMapper`. The object actions are reached through `.INSTANCE`, as DepositEvent and AccountsSettingsEvent are in the other screens. I have to map each old action and news case to its new counterpart with care, because several names in the new set do not line up one to one with the old ones. The `when` in `acceptNews` stays exhaustive over the sealed type, so a missed case at least fails compilation. A swapped button action would not.

The rest is signature churn. `CustomSnackbar.make` becomes `show`, anchored on `binding.root` now that `linearLayout` is not the anchor. `showErrorMessage` becomes `showError`. The dialog helper now takes `widthParam` instead of `maxWidth`. The total field is now `withdrawResult`. `SearchDialog` takes positional arguments, with extra trailing slots filled with a lambda returning an empty string, a lambda returning null and an empty list. `PriceFormatter.formatValue` takes the value, two flags, a precision of 8 and the currency code. I need to confirm that those flags and the precision match what the old extension used by default. Otherwise every balance line and the fee would change how they look.

The edge cases live in the visibility logic. Content, loader and error are all hidden when loading and an error are set together. Balance and withdraw blocks have loaders and errors of their own. That logic must stay intact apart from the `isLoading` rename. The OTP dialog must still dismiss the previous instance before it builds a new one. BackPressed after launching the mail app must still only fire when no `ActivityNotFoundException` is thrown.

A test should pin down that every control sends the intended action. That covers the max amount button, confirm withdraw, the content retry, the form and balance retry buttons (both RetryPressed), the OTP confirm and the toolbar close. It should also check that each Signal subtype reaches the right handler, and that a balance value renders with the expected precision and currency code.